The password change screen, reached from login on first access or an expired password, or from the member's area, has a view model whose dependencies never get filled in by the app's injection graph. Its repositories are missing, so submitting a password change cannot work. The screen needs its dependencies wired like the other view models.

The new PasswordViewModel calls appComponent.inject(this) in init(). It relies on inherited LoginViewModel fields such as loginRepository, and it declares its own @Inject field profileEditRepositiory, which submit() uses to call putEditPassword. The component interface is gaining an inject(PasswordViewModel) method. The hand-written DaggerProductAppComponent implementation must implement that method, or the component class will not compile. If the method existed but skipped injection, the lateinit field would throw when touched.

I'll add the override next to the other view-model injectors. It reuses the existing injectLoginViewModel helper for the inherited members rather than duplicating those assignments. After that it assigns profileEditRepositiory from provideProfileEditRepositoryProvider. The import for the password package goes with the others. A test should build the component, inject a PasswordViewModel, and check that both loginRepository and profileEditRepositiory are set before submit runs.